Mailbox import has no end-to-end test past connecting a mailbox. Nothing checks that refreshing a connected mailbox and then the wallet brings the server's offers into the wallet with their source text. Nothing checks that mail holding no offer, or mail older than the 90-day window, stays out. Nothing checks that "Disconnect and delete imported coupons" removes the imported coupons both on the device and on the server. I want these flows covered, driven through the visible UI, so that changes to how the mailbox buttons are built or labelled cannot quietly break import or deletion.

Today the mailbox tests launch MainActivity, connect a gmail mailbox and check that "gmail mailbox" appears. MailboxSection shows each mailbox's label and a status line made of status, processing count and quarantined count ("need review"). It also has Refresh, "Disconnect, keep coupons" and "Disconnect and delete imported coupons" buttons. I am moving those three button contents to label(25), label(26) and label(27). Each one casts an OfferActionButtons entry to a RowScope composable, and the cast is unchecked. Nothing at compile time ties those indices to the intended text, so I want tests that click the buttons by their visible labels. If the wrong entry is picked for Refresh or for "Disconnect and delete imported coupons", or an entry does not render, those tests fail.

I am writing a shared refresh helper for both tests. It taps Refresh, waits for "Refresh queued", then waits for "connected · 0 processing · 1 need review". The fixture mailbox holds one message with a code, one with no offer, and one older than the 90 days read, so the status line is the first sign the server has finished. After that the helper taps "Refresh wallet" and waits for "Wallet refreshed".

The first test connects and refreshes, then relaunches the activity before opening the wallet, probably so the imported coupon is shown to persist across launches. "Wallet" may appear as plain text as well as on the tab, so I match hasText together with hasClickAction. In the wallet, "20% off home goods" appears and "Old sale" does not. Show source displays the message body, "Use code HOME20 at checkout." and "Valid until 2099-01-31." on two lines. The repository holds exactly one coupon, with code HOME20 and computed status "review". The single() call also fails if the no-offer message produced a coupon.

The second test confirms one coupon exists before it disconnects, so the emptiness check that follows means something. After "Disconnect and delete imported coupons" it waits for the confirmation text. Deletion may finish after that text appears, so it settles until loadCoupons is empty rather than checking once. Then it checks that the mailbox label is gone and that server.backend.offers("ann") is empty. That needs runBlocking around the suspend repository calls, plus assertTrue.